The property accessors no longer build against the Realm metadata lookup and Kotlin reflection base class the project now uses. The lookups now return property keys as plain longs, and the reflection base class wants an explicit flags argument. The episode `xc_height` accessor has to build and keep working on both managed and unmanaged objects.

`EpisodeXcHeightAccessor` extends `MutablePropertyReference1Impl` using the three-argument form: owner class, name and signature. In the managed branch it takes `propertyInfoOrThrow("xc_height").key` and the primary key's `info.key` and uses them directly as `PropertyKey` values. The schema lookup the accessors now go through exposes `key` as a Long, not a `PropertyKey`, so neither the `key` assignment nor the typed `primaryKey: PropertyKey?` compiles any more.

The smallest fix is to wrap both values in `PropertyKey(...)` at the point of use. That keeps the rest of the setter, including the primary-key refusal, unchanged. The other choice is to make the lookup return `PropertyKey`, but that would break the callers that read the long directly. I also pass the flags argument to the superclass constructor as 0. Every sibling accessor (channel, series, profile, group) gets the same two edits. A test should check that writing `xc_height` on a managed episode hits the right column, and that writing to the primary key still throws.